Several Material icons render empty: the reader settings icon, and the icons in the reader menu, toolbar, shelf actions, consent screen and others. The paths exist, but nothing is drawn. These icons should show their full solid-filled glyph so the controls are recognisable again.

Each icon is built once with `builder.addPath_oIyEayM(...)`. The result is cached in a static field such as `CenterFocusStrongKt._centerFocusStrong` or `EditKt._edit`. So a bad argument here produces an empty icon for the rest of the process, not just for one frame. The trailing three floats are passed as 0.0, 0.0, 0.0. Going by their position, they are probably trim-path start, end and offset. With start and end both at 0, no part of the path survives trimming, and the fill draws nothing.

The fix is to pass 1.0 for the trim-path end at every call site. That makes the whole path, from 0 to 1, visible, and everything else stays as it is. I am not wrapping the builder in a helper, because these sites are scattered inline lambdas.

Other call sites probably share the same argument tail, so I need to search for them. A test should render one cached icon and assert that it produces non-transparent pixels. Alternatively, it could check that the built vector's path has a trim end of 1.